The member SMS record list sends its page-size parameter under a key with a trailing space ("limit "). The server therefore receives it under a different name from the one it looks for, so paging may not use the intended page size. The request should send a plain "limit" key.

Right now the request that loads SMS records to maintain members posts to get-sms-record-list. It sets "start" to 0 on refresh, or to the adapter's current count when loading more. It then puts the page size DEFAULT_MSG_LOAD_COUNT under the key "limit " with a trailing space. A comment next to that line says the server receives the key exactly as written. That means it arrives as "limit " and not as "limit", so the server probably ignores it and falls back to some default page size. The start offset can then drift away from the real page boundaries.

The fix is to drop the space from the key and delete the comment that excuses it. I won't add server-side tolerance or trimming inside VolleyUtils. The bug is a single literal, and changing shared request handling would affect every call. Other request builders probably deserve a check for the same typo. A test should capture the posted params and assert that "limit" equals DEFAULT_MSG_LOAD_COUNT and that no "limit " key is present. It should cover both refresh and load-more.